Image buttons carry a text label beside them (the label's android:labelFor names the button). When a button is hidden, its label stays on screen, so captions appear with nothing to press. Each label should show exactly while its button is visible and disappear otherwise.

Right now AppTextView is a plain AppCompatTextView with two constructors and no behaviour of its own. A label is tied to its image button only by android:labelFor. Nothing keeps the label's visibility in step when code toggles the button, so a label can outlive its button. Rather than chase every place that shows or hides a button, I'd let the label follow the button itself. While attached, and only when getLabelFor() is set, it registers an OnPreDrawListener. That listener looks up the button through the parent's findViewById(getLabelFor()) and sets the label to VISIBLE or GONE to match. If the visibility changes, it returns false to cancel that frame so the new layout is drawn instead.

Edge cases: a missing button means the label is hidden. The listener comes off in onDetachedFromWindow so it doesn't leak. Returning true when nothing changed avoids a draw loop. Tests should check that the controls still show, for example the mute and speaker toggles on the call screen.